Code shared between the two builds refers to record rows, cursor index values and the raw-query and single-row lookup blocks by names that this build lacks. It also reads fields like size, updatedAt, number and text. It should compile here unchanged, without forking the shared sources.

This file already maps the other build's vocabulary onto ours with typealiases: OutboxRecord points at PendingOperation and OutboxDelete at SqlQuery. The shared code now also names RecordEntry, CursorValue, RawQueryBlock and ValueQueryBlock. Here those types exist as RecordSize, RecordIndex, EntryListQuery and RecordQueryBlock. It also reads properties our rows spell differently: bytes, updated, numberValue and textValue. I am extending the same alias file rather than renaming our classes, which would ripple through this build's callers. Adding shims here keeps the mismatch in one place.

Type names only need typealiases. Field names can't be aliased in Kotlin, so I'm adding read-only extension properties that forward to the existing fields. I keep the nullable Double? and String? on number and text so shared null checks still behave. Other shared sources probably need a look to confirm nothing else differs. A small test should check that each extension returns the same value as the field it wraps, including null.